The search history service starts its clear, save and delete calls with a method named `a`, whose meaning is unclear. These calls should use the standard Rx subscription call. That way it is plain that each repository operation actually starts, and that its result and errors are ignored.

Right now `clearHistory`, `addHistory` and `removeHistory` each get an observable from `SearchHistoryRepository.getInstance()` and call `a(RxUtils.doNothong(), RxUtils.doNothong())` on it. That is probably meant as a fire-and-forget subscribe with no-op success and error handlers, but the name hides this. It may also not match the Rx API the project builds against. The repository work is lazy, so if nothing really subscribes, the history is never cleared, saved or removed. I'm switching each call to `subscribe` with the same two handlers, which keeps the intended behaviour: start the work and drop the result and any error. Renaming a local wrapper would keep the project-specific indirection, so I'm not doing that.

The same pattern exists elsewhere. `BookModuleImpl` calls `a` on its save observable, and `BookDetailActivity` calls `execute()` on `addBook`. These need the same change, and any other remaining `.a(` calls on observables still need a look. Tests should check three things: each service method actually reaches the repository, an error from the repository does not reach the caller, and an empty keyword still skips the save.